When the app-data space of a Google account holds a file that is not one of our backups (for example a plain "notas.txt"), the Drive backup screen treats it as if it were a copy. The screen should look only at our own backup files. Opening it on such an account should upload a first copy and list exactly that one copy. Deleting that copy should upload a fresh one, just as it does when the folder is empty. The unrelated file must stay untouched, since the app should never hide or damage data it does not own.

The backup screen, fmGoogleDriveBackup, searches the account's appDataFolder. It fills the rvw_listCopia list with what it finds and signals the end of the search through casoBusquedaFin. When nothing is found it uploads a first copy, and after the eliminar button in a row deletes a copy it searches again. The existing tests only ever put our own backups in that space. I suspect the search counts every file in the folder, not just backup files. If so, a foreign file shows up as a row, and its presence makes the folder look non-empty, so no first copy is uploaded.

The cleaner fix is to restrict what the search counts as a backup. That could be a name or type condition in the Drive query itself, or a filter on the results before they reach the adapter. Either way, the "folder is empty" decision should be based on that filtered set, not on the raw file list. Keeping a single notion of "our copies" for both listing and the upload decision avoids the two drifting apart. I still need to look at exactly how the upload names its files, to choose the matching condition.

Edge cases include the order of operations. The foreign file exists before the screen opens, so the first search must already ignore it. The search after a deletion must ignore it too. Otherwise deleting the only real copy would leave the foreign file counted and stop the re-upload. Nothing may delete or overwrite the foreign file at any point.

The test should create the foreign file through the real Drive client, not through the fake server's internals, so it travels the same path a real file would. I build a GoogleAccountCredential for the DRIVE_APPDATA scope using the last signed-in account. I point a Drive builder at servidor.getRootUrl() and create "notas.txt" under appDataFolder from a temp file. I then open the screen and wait for casoBusquedaFin. The list should hold exactly one row, and the server should hold two files for cuenta1@example.com: the new copy plus the foreign file. After clicking eliminar on row 0 and waiting again, there should still be one row and two files on the server. That shows a new copy replaced the deleted one and the foreign file survived. This needs new imports for the Drive client classes and Collections.